The game mode dialog view still builds against the old proto.game.GameMessages types. GameMode and GameInfo now come from app.proto.GameProto, and the adapter and the dialog that drive this view already use those types. The view needs to follow, so that it compiles and passes the selected mode's modeId through correctly. It also calls an unclear helper, e.a.d.b, to find the index of the selected mode in the array. That lookup should read as an ordinary index-of search over the modes array.

Today the view imports proto.game.GameMessages. It types the selected mode as GameMessages.GameMode in the checkbox listener, and showGameModes takes a GameMessages.GameMode array. GameModeAdapter and GameModeDialog are moving to app.proto.GameProto, so getSelectedGameMode will return GameProto.GameMode. The call sites here then stop type-checking. The fix is a straight retype. I switch the import to app.proto.GameProto and use GameProto.GameMode in the listener and in the showGameModes signature. The listener still invokes with the checked state plus gameMode.modeId, or -1 when nothing is selected. That field exists on the new GameMode. The new type also carries an icon string, but this view doesn't read it.

To restore the selected position, the code calls e.a.d.b(gameModes, selected). It is unclear what that helper is, and its parameter types may not match the new array type. I replace it with kotlin.collections.ArraysKt.indexOf, which gives a readable array index-of. I'd rather use that than hand-roll a loop, since the Kotlin stdlib is already on the path through Unit and Function2. indexOf returns -1 when the mode isn't in the array. The scroll check compares selectedPosition + 1 against gameModes.length + 1, so a -1 position still passes it. I should look at what setSelectedPosition and the scroll do with -1.

Every caller of showGameModes has to pass GameProto arrays now. GameModeDialog is the one I know of, and it has already moved to GameProto. A test should pin two things: the listener receives the selected modeId, or -1 when none is selected, and the selected index is correct when the selected mode is found in the array.